The mock WAV device copies its bundled raw recordings (PCG audio plus ECG lead 1 and lead 2, filtered or unfiltered) into temp files, but it never closes the streams it opens from the app resources. Each call leaks up to three open resource streams, which can set off strict-mode warnings and use up file handles over repeated test or demo runs. Every stream opened for these copies should be closed once its copy finishes, even if the copy fails. The files written and the filtered/unfiltered behaviour should stay exactly as they are.

Right now, in both the `filtered` and the unfiltered branch, each `Files.copy` call is handed `resources.openRawResource(...)` inline. `Files.copy(InputStream, Path, ...)` reads the stream to the end but does not close it, and nothing else keeps a reference to it. So every raw resource opened here, the audio one always and each ECG lead when its temp file is non-null, stays open until the garbage collector finalizes it. Since each call also creates new temp files, repeated calls make the leak grow.

I plan to open each raw resource and wrap it in Kotlin's `use`, passing the stream as `it` to the same `Files.copy` call with the same target path and `StandardCopyOption.REPLACE_EXISTING`. `use` closes the stream both after a normal return and when the copy throws, which is the case I care about most. I considered opening all three streams up front and closing them together in one try/finally. That would open the ECG streams even when `tempEcgLead1File` or `tempEcgLead2File` is null, and it would need nested handling for a stream that fails to open partway through. Scoping each stream to its own copy inside the existing `?.apply` blocks keeps the null checks as they are.

For edge cases: the null-file branches still skip both the open and the copy, as before. Exceptions still propagate to the caller unchanged, except that the stream gets closed first. Inside `apply`, `toPath()` still resolves against the temp file receiver, because `it` names only the stream. Nothing outside this function has to change, and the later temp-file cleanup comment and logic stay as they are.

A test should check that after the function runs, the temp files hold the same bytes as the matching raw resources for both the filtered and unfiltered cases, and that a null lead file is skipped. If it is practical, the test should also run with a StrictMode policy that flags leaked closables and confirm nothing is reported.